In the hero grid, each of the 91 hero buttons opens a detail page. Today some of these pages show a stats picture that belongs to a different hero, or share one with another hero. The exit control on a page also does not reliably close it. Every hero page should show its own distinct stats picture, and tapping the page's exit control should close the page and return to the grid. This matters because players otherwise read wrong numbers for a hero or get stuck on its page.

The existing test, everyHeroHasPageAndSkills, goes through all 91 children of the button container in YinXiong. For each one it opens the hero page and checks that the touxiang portrait matches the button's drawable. It checks that the shuju stats picture is non-zero and that the jineng button opens a JiNen screen with a jinentu image. A non-zero stats picture still passes when two heroes point at the same resource. That is probably how copy-pasted page layouts or hero entries ended up with the wrong stats. The tuichu exit control is never exercised, so a missing or miswired click handler goes unnoticed.

The fix itself lives in the hero data and page wiring, in other files. Each hero needs its own stats drawable, and tuichu has to finish the activity. In the test I want uniqueness across the whole set rather than a hand-written expected id per hero. A HashSet of the shuju resource ids, where each add must return true, catches any duplicate without hard-coding 91 entries. A per-hero table would be sturdier, but it would repeat the data under test. The uniqueness check only proves that the ids are distinct, not that each one is the right picture. I accept that limit.

For the exit, I click tuichu on the page's row after the skills check. Then I assert page.isFinishing(), which is what Robolectric exposes once finish() has been called. The `where` entry name goes into each assertion message so that a failure names the hero. This needs an assertTrue import and java.util Set/HashSet.